The fragment3 binding exposes the firmware update, app update and location rows as plain View, even though each row is a wizard icon/title/description item. The auto-unlock wizard screen needs to reach each row's icon, title and arrow visibility to show which parts are out of date. With plain View fields it has to cast every row first. The binding should expose these three rows with their real item type, so the screen can use the item's API directly and type-check it.

Today the binding declares firmwareUpdateItem, appUpdateItem and locationItem as View. Its private constructor takes them as View, and bind() fetches each one through ViewFinder.findChildViewById into a View local. bind() breaks to the missing-id path when a lookup returns null. The wizard fragment uses these rows as the icon/title/description item: it toggles the arrow per row from cachedReportModel and sets the icon drawable and title. None of that resolves on a View, so the binding's types are the thing to fix.

I want to type the three fields, the matching constructor parameters and the three locals in bind() as WizardIconTitleDescriptionView, and import it from io.obdavia.ui.view. I prefer this to casting at each call site in the fragment, because casts would repeat wherever the rows are touched and would hide a layout mismatch until that code runs. findChildViewById is probably generic in its return type, so the typed locals should need no cast; I should confirm that. The null checks and the missing-id break stay as they are. rootView, nextButton, headerView, footerView and itemContainer keep their current types.

One edge case: if the layout ever declares another view class under one of these ids, bind() would probably fail on a cast instead of reporting a missing id, so I still need to check that the layout uses this class for all three rows. A test should inflate the layout, bind it, and assert that each of the three fields is a WizardIconTitleDescriptionView whose icon, title and arrow can be set. It should also check that a missing id is still reported by name.